The observers for the content detail screen are hard to read. In SellerProductObserver and the other observers, locals carry numbered names like frameLayout2, loadingIndicator3 and contentDetailActivity3, even when no earlier variable of that name exists in the same scope. Some also re-read this.activity into a second local when a variable already holds the same activity. Please clean up the naming in SellerProductObserver so that each local has a plain name and the activity is read once per branch. The seller-product card, the recycler setup, the loader and the error handling must behave exactly as they do now.

SellerProductObserver handles three kinds of value. A RelatedProductModel hides or shows the cvSameSeller card and, when needed, builds a RelatedProductAdapter and a horizontal LinearLayoutManager for rvProductBySeller. A Long clears pending state and shows the loader only for IntentKeys.LOADING. A Throwable hides the loader and leaves the card's visibility alone. The logic is fine, but the locals read as if there were earlier copies. frameLayout2 sits in an else branch next to a sibling branch that already uses frameLayout. loadingIndicator2 and loadingIndicator3 live in separate branches. contentDetailActivity3 is a second read of this.activity in a block where contentDetailActivity already holds that same reference.

Each of these names is scoped to its own if/else branch, so the suffixes can go without any clash. Using the plain name frameLayout in both branches of the visibility check is legal Java because the scopes do not overlap. In the adapter-creation block, I drop contentDetailActivity3 and read rvProductBySeller and context from the existing contentDetailActivity. That is the same object, since both came from this.activity and nothing in between reassigns the field. I could give each variable a descriptive name instead, as RelatedProductVisibilityObserver does with relatedCard. Here, though, the type-based names are already clear once the suffix is gone, and they match the untouched first branch. The call to setAdapter still reads this.activity.relatedProductAdapter, and it gets the adapter just assigned, so I leave it as it is.

The same cleanup belongs in ProductDetailObserver, RelatedProductVisibilityObserver, ProductReviewObserver, AppBarOffsetListener and ProductDetailReloadObserver, which use the same numbered locals and, in some of them, repeated activity reads. Nothing should change in behaviour. A test should pin down three things: the card shows and the recycler gets a horizontal layout manager when data is present, the loader shows only for IntentKeys.LOADING, and a Throwable hides the loader without touching the card's visibility.